The order screens and sheets still get bundled dependency objects such as sharedDependency through injection. That no longer matches what the fragments declare, which is languageWords and the specific stores they use. The cancel-order sheet should get its language words directly, so it builds and shows its text again.

Right now the generated injector for CancelOrderSheetFragment has two injection paths. Both set a `sharedDependency` field from `ApplicationComponent.getSharedDependency` on the application component, which is reached through the `ComponentHolder` of `CancelOrderComponent`. The fragment itself now declares an injected `languageWords` of type `LanguageWords`, and it extends `Hilt_CancelOrderSheetFragment` rather than `BottomSheetFragment`. So the injector is writing a field the fragment no longer has. The fix in both paths is to assign `languageWords` from `ApplicationComponent.provideLanguageWords`. I keep the `injected` flag exactly as it is, so a repeat attach still skips injection even if an earlier attempt threw.

This is one of several parallel updates. The injectors for OrderOptionsSheetFragment, OrderDetailsFragment and OrdersFragment move from grouped dependencies to the individual providers in the same way. The ViewModelFactory gains entries for the orders view models. A test should attach the cancel sheet and check that `languageWords` is non-null after the first attach.